The work-list "type" value passed between screens is a bare integer. 1 is newest, 2 is interests, 3 is the author's works, 4 is search, 6 is material-related works and 7 is a single-work detail. These numbers are repeated in WorkDetailActivity, SearchResultActivity, AuthorDetailActivity, MainActivity and WorkLayout. Only a comment explains some of them, so a reader has to guess what "3" or "6" means, and a mismatch between sender and receiver would go unnoticed. The values should have named, shared definitions that every screen refers to. Nothing about which list gets loaded should change.

Right now WorkDetailActivity reads the "type" extra with a default of 1. It branches on 4, 3 and 6 to decide whether to pass workLayout a search keyword, a user id or a material id. It calls setType(7) when it opens a single work by aimwid. The callers push the same literals: MainActivity puts 1 and 2 into the fragment bundles, SearchResultActivity puts 4, 3 and 6, and AuthorDetailActivity and WorkLayout put 3. The meaning lives only in comments like "type picks the list source" and some Chinese notes. Nothing ties a sender's 3 to the receiver's 3 except convention.

WorkLayout already consumes this type, so it is the natural owner of the names. I'll define TYPE_NEWEST, TYPE_INTEREST, TYPE_AUTHOR_RELETED, TYPE_SEARCH, TYPE_MATERIAL_RELETED and TYPE_WORK_DETAIL there as int constants with the existing values. I'm keeping the "RELETED" spelling as it is written in the other files. An enum would be tidier, but it would change how values travel through Intent extras and Bundles. Int constants keep the existing putExtra/getIntExtra wire format unchanged, so any place I miss still interoperates.

Each caller needs the WorkLayout import. The default for getIntExtra becomes TYPE_NEWEST and the aimwid path uses TYPE_WORK_DETAIL. WorkLayout itself can use the names unqualified. The constants must keep exactly the old values, because BriefFragmentNew and WorkLayout's own paging logic probably still switch on these numbers and need a look. A test should assert the constant values (1, 2, 3, 4, 6, 7). It should also check that launching the detail screen with each type still sets the keyword, user id or material id as before.